PrefsUtil has no unit test covering its JSON-string lookup or its channel-id accessor, so a regression in either would go unnoticed. I want a small test confirming that both pass the value through unchanged: the string stored under a key, and a LiveChannel's id.

The test class for the EBML helpers currently covers the VarInt reading, with its negative and out-of-range cases, alongside other tests that use UrlCache and the EOFException and IOException imports. PrefsUtil's getJsonString and channelId are small gate methods, probably thin wrappers that other code calls to fetch a value. I haven't confirmed that, so the test should pin observable behaviour rather than internals. Putting the check in this existing class keeps it next to the package's other tests. A separate test file would also work, but that seems like overhead for two assertions.

The test needs to show two things. For a JSONObject holding "k" mapped to "v", getJsonString with key "k" returns "v". For a fresh LiveChannel with id set to 7, channelId returns 7. To compile, the class needs imports for LiveChannel and org.json.JSONObject. JSONObject has to actually work under plain JUnit, and whether it does in this setup still needs a look. The method should declare throws Exception because the JSONObject constructor throws a checked exception.